The CPR how-to screen's pump animation keeps its handler under two names, a local alias and the `pumpHandler` field. This makes it harder to see that the self-reposting runnable uses the same handler whose callbacks are cleared on destroy. The code should state that plainly, in both activity variants.

Right now `onCreate` builds a `Handler`, stores it in a final local `handler`, and copies it into `pumpHandler`. The runnable flips `cprToggle`, swaps the pump photo background, and posts itself again through the captured local every `PUMP_TIMER`. The comment says the loop runs until the handler's callbacks are removed in `onDestroy`. That only holds if the local and the field are the same object. They are today, but a reader has to check. The other activity variant has the same alias, taken from `pumpHandler` itself, so I'll remove it there as well.

I'll assign the new `Handler` straight to `pumpHandler` and use that field for the first post and every repost. Since the runnable now reads the field on each run, the repost always goes through the handler that teardown is probably clearing. It still needs a look that `pumpHandler` is never nulled or reassigned while the runnable is live. A test should check that the background alternates every `PUMP_TIMER` and that no further swaps happen after the activity is destroyed.